The dependency-injection code for view models refers to types by short, meaningless names such as `i.o.r` and `m.a.a`. This makes the factory provider hard to read or maintain. It should use the real `androidx.lifecycle.ViewModel` and `javax.inject.Provider` types, consistent with the rest of the DI wiring.

Right now `ViewModelFactoryProvider` implements an interface imported as `m.a.a`. It holds a field and a constructor parameter typed `a<Map<Class<? extends r>, a<r>>>`, where `r` comes from `i.o.r`. From how `AppComponent` and the other providers use them, `a` is plainly the injection provider contract and `r` the lifecycle view model base. The opaque names hide that. The same switch is happening alongside in `AppComponent`, `AppProvider` and `TeamViewModelFactory`, so this class has to move to `javax.inject.Provider` and `androidx.lifecycle.ViewModel` too. Otherwise its map type won't match the `viewModelMap` field in `AppComponent`.

I'm only renaming the types. The field name, the constructor and the stored reference stay as they are. The class still implements the raw `Provider`, as its peers do, and I'm not adding a type argument in this step. Callers of the other renamed classes probably need a look. The main thing to confirm is that the component still compiles, and that the factory hands back the map it was given.